The front server's service name is typed as the literal "qdFrontServer" wherever a base URL gets registered with ServiceLocator. A typo in any one copy would quietly register under the wrong name. Call sites should share one definition of that name so they cannot drift.

Right now both places in ServerIpConfig that register the front server pass a bare string to ServiceLocator.register. One is the method that builds baseUrl and the other URLs from IPs. The other is applyAllSites, which registers info.getAddressFront(). The name has to match whatever ServiceLocator uses when it later resolves services. If someone mistypes one copy, nothing fails at compile time and the lookup just misses. I'll have ServiceLocator own the name as FRONT_SERVER and make both calls here refer to it. An enum or an extra register overload would be more churn than one constant warrants.

ServiceLocator has to define FRONT_SERVER with exactly the same value, "qdFrontServer", or registration silently changes. Other callers that still hard-code the string probably need the same swap, and that still needs a search. A test should assert that the constant equals "qdFrontServer" and that a URL registered through applyAllSites is still what ServiceLocator resolves afterwards.